Scheduled notifications are being treated as expired far too early. The expiry check is meant to drop a notification only once its fire date is at least a week in the past, but in practice fire dates only minutes old count as expired. The threshold should match one real week.

The expiry check in NotificationUtils returns true when currentTime minus fireDate is at least ONE_WEEK. A fire date at or after currentTime is never expired. ONE_WEEK is currently 60*60*24*7, which is 604800, one week in seconds. The times it is compared against are in milliseconds, probably from System.currentTimeMillis or stored epoch millis. So the effective threshold is about ten minutes, not a week. I should confirm the unit of fireDate wherever it is stored.

I prefer to scale the constant rather than divide the time difference down to seconds. Dividing truncates, but would not blur the exact boundary. I use a 1000L long literal so the product is computed as a long, though the value would still fit in an int. The comments need updating to the new boundary: a gap of exactly 604800000 ms is expired and 604799999 is not. A test should pin that boundary, plus a future fire date and a gap a few minutes old that must not count as expired.